The use case that gathers every shopping memo associated with memo shops, GetAllMemosAssociatedByMemoShopsUseCase, has to be built by hand along with its dependencies. It should be obtainable from the dependency-injection graph, like the other use cases, so callers can get it injected and stop wiring it themselves.

Today GetAllMemosAssociatedByMemoShopsUseCase has a plain primary constructor. It takes GetAllCheckableMemosUseCase, GetMemoShopsUseCase and GetSubscribedShopsUseCase, and possibly more parameters. Nothing tells the injector how to create it, so whoever needs it must construct it. I am moving the use-case layer to constructor injection across many classes at once. For this one I annotate the primary constructor with @Inject and import javax.inject.Inject. The class body stays as it is. I prefer this to writing a provider method in a module, because a module method would repeat the constructor's parameter list and has to be kept in step whenever the constructor changes.

The catch is the dependencies. Each constructor parameter must itself be injectable or provided somewhere. Some of them, GetSubscribedShopsUseCase in particular, still need a check. The same goes for any remaining parameters. If any is not covered, the graph fails to build. Call sites that now construct the class by hand should switch to injection. A test should confirm the graph resolves this class.